Error logging and the Rx helper extensions are spread over several packages, among them app.logging, app.utils.extensions and app.auth.transform. This fragment still imports its logger from app.logging. It should use the one consolidated error-logging helper in app.network.error, so every caller logs the same way and the scattered copies can go away.

SelmeVioFragment sets up an error handler whose callback picks a message. A CalendarErrorType gets R.string.error_adding_to_calendar, and anything else goes through getErrorMessage. The callback then calls logError from app.logging with the tag "SelmeVioFragment", error.toString() and error.throwable. Other callers are moving to the app.network.error helpers: the livestream date parsing, FirebaseAuthenticator, ForceAppUpdateProvider and AppUpdateInteractor all switch to logErrorWithDefaults. If this fragment stays on app.logging.logError, it keeps the old package alive on its own. That would block removing the package.

The fix here is only the import and the call site. I keep the same three arguments, a tag, a message and a throwable, because that is how ForceAppUpdateProvider and the livestream date parsing already call logErrorWithDefaults. The chosen message and the toOptional() return do not change. I still need to check that logErrorWithDefaults accepts a nullable throwable, since error.throwable may be null. A test should confirm that a calendar error still shows the calendar string and is logged under the "SelmeVioFragment" tag.